In the full-screen wallpaper viewer, the only way to save the current picture, set it as the wallpaper, or close the viewer is the options menu. That menu is easy to miss, especially on devices without a menu key. Long-pressing the picture should offer the same three actions, and each should behave exactly like its options-menu counterpart. The banner ad must also still attach to the viewer's root layout, whose id is spelled `fullscreen_layout`.

Today the activity builds the ViewPager with `FullScreenImageAdapter` and sets a page-change listener, but nothing is registered for a context menu. So a long press on a page does nothing. All the real behaviour already lives in `onOptionsItemSelected`. `menu_save` starts the `saveWallpaper` task, `menu_set_wallpaper` starts `setWallpaper`, and `menu_close` calls `finish()`. I don't want to copy that switch. I'll call `registerForContextMenu(pager)` and have `onContextItemSelected` simply return `onOptionsItemSelected(item)`. The context entries use their own ids (`menu_save_context`, `menu_set_wallpaper_context`, `menu_close_context`), which fall through to the matching cases. That way both menus go through one code path, and `currentPosition` is read the same way for each.

Registering the pager alone doesn't populate anything. I still need to check where the context menu resource is defined and inflated in `onCreateContextMenu`, and that it declares those three ids. Otherwise the long press shows an empty menu. Any context item with an unknown id still lands in the existing default branch.

The ad code in `adMobStart` finds the root `RelativeLayout` by id. The layout now uses `fullscreen_layout`, so `findViewById(R.id.full_screen_layout)` has to become `R.id.fullscreen_layout`, along with the doc comment. Otherwise the cast target is probably null and the banner never gets added.

A Robolectric test should open the viewer on category 4 at a given position and wait for the pager to hold all three pages. It should check that the current item matches, and that the last child of `fullscreen_layout` is an `AdView`. It should also check that selecting each context item triggers the same outcome as the options item: a Success or Error alert after save or set-wallpaper, and the activity finishing on close.